The personal-centre job tests carry clutter that slows them and hides what they depend on. Opening the personal centre always ends with a fixed pause of a condition that never becomes true, so every test pays that delay even when nothing is pending. A private login helper is used by only one test, and its "no role" branch is never taken. The logout test also clears toasts up front for no clear reason. The tests should wait only for real conditions and read plainly. They should still check the same behaviour: identity switching, profile refresh and logout.

Right now `openPersonalCentre` builds the activity, calls `onVisibilityAggregated(true)` so the view looks up face-binding status, and then runs `AppTestSupport.waitFor(() -> false, 300)`. That is a plain sleep for the full timeout. Whatever the callers need next, they already wait for it by condition. The identity test waits up to 3000 for "机构：示范实验学校", and the face tests wait on `inFaceBinding` texts. So the pause buys nothing except a hidden timing assumption. I'm dropping it. The face and main-menu tests have the same `waitFor(() -> false, …)` pattern, and I'm removing it there too so the suite is consistent.

`logInAs` takes a role index and checks `role >= 0` before clicking a row in the "共2个角色身份信息" window. Its only caller, `switchIdentityRefreshesTokenAndProfile`, passes 0. I'd rather inline it: the test then states exactly what it does, which is to log in as zhanglaoshi and pick the first identity. It also leaves no half-general helper behind. Inlining means the `assertTrue(waitFor(LoginCache.getloginUserCache() != null, 5000))` goes away. The very next assertion waits for the institution text, which probably only appears once the login and identity choice have gone through, so a failed login should still surface as a timeout there. I'll confirm that the personal centre can't render that text without a cached user.

In `logoutAsksThenClearsLoginAndReturnsToMain`, the `clearToasts()` call runs before clicking `tvBtnOutLogin`. The login is done through `AppTestSupport.login`, and the test goes on to check the confirm window and `LoginCache.isLoginUser()`. I need to check whether anything later in that test reads toasts. If a toast assertion there could be fooled by one left over from login, the call must stay. Otherwise it goes, along with its static import.

The tests should keep pinning down the same things. Switching identity must refresh the token and profile, and the switch button must be visible. Logout must ask first, then clear the login and return to main. These should pass without any fixed delay, and a broken login should fail within the existing condition timeouts rather than pass by luck of timing.